The broker list screen starts a network request for the broker list and never keeps hold of it. If the user leaves the screen while a request is in flight, the result still arrives and touches the adapter of a fragment that is gone. A repeated load can also leave several requests racing each other. Only the latest request should ever deliver results, and none should outlive the fragment.

Right now the loading method builds a RequestBody and calls KWLApi.service.listUrl. It observes on the main thread, subscribes on the io scheduler, and its success handler changes the adapter. The Subscription that subscribe returns is thrown away. Nothing can cancel the call. It keeps running after the fragment is destroyed, and its callback still reaches the fragment's brokerList and adapter, probably keeping the fragment alive until it finishes. If the load runs twice, both responses land in whatever order the network returns them, so an older result can overwrite a newer one.

I'll store the result in a nullable Subscription field. Before each new request I unsubscribe whatever is held, so only the latest request can ever deliver. In onDestroy I unsubscribe and clear the field before calling super. A CompositeSubscription would work for the teardown, but it would not drop the stale request on reload, and a single field is enough for one call. The nullable field covers destroy before any load has happened. Unsubscribing a subscription that already finished does no harm. A test should check that a response arriving after onDestroy leaves the adapter untouched. It should also check that when two loads overlap, only the second one's data shows.